The verification-code result handling no longer fits the reworked phone-login code-entry screen. It still reaches for a view-model property and code-input methods that the screen and its input widget no longer expose. After a failed code, the entered digits should still clear and the resend countdown restart, so the user can type a new code.

Today the emitter handles three results. On Verified it hides the loading indicator and calls onVeriCodeSuccess. On Retry it only calls onVeriCodeRetry and leaves loading as it is. On Failure it shows the error, then calls clearCode and startCountdown on veriCodeView. The fragment now keeps its AuthUiState private and hands it out through getFragmentViewModel(). The input widget now offers clearInput rather than clearCode. The countdown is no longer part of the widget: it is the fragment's countDownTimer, which updates waitSecondTv and shows reacquireTv when it finishes. So the failure branch should clear the input through the widget and restart the fragment's timer, instead of asking the view to count down. The dialog listeners already use clearInput and requestInputFocus, so this keeps the screen consistent.

One thing still needs a look. onFinish hides waitLayout and waitSecondTv, and start() does not undo that. A failure after the timer has run out may therefore restart the countdown without showing it. A test should check three things. Failure clears the input and restarts the timer. Retry leaves loading untouched. Verified hides loading before calling onVeriCodeSuccess.